Preference keys are hand-typed string literals in several places: the settings screen, the folder picker, the music and video tabs, the home banner and the notification dialog. Two screens that share a setting, such as the music download folder, agree only because both spell the same literal. One typo on either side silently splits that setting, and the reader then falls back to its default. One dialog also passes a bare 0 as the preferences mode. I want every key to have one shared definition that all screens use, with no change to stored values or to behaviour.

Today ConfigFragment reads and writes its settings with literal keys. It reads "PREFS_ONLY_WIFI" and "PREFS_BOOST" into the two switches, and the switch listeners write them back. It reads "PREFS_DOWNLOAD_MUSIC_DIR" and "PREFS_DOWNLOAD_VIDEO_DIR" into the folder text fields in onCreateView-time setup, and again in onStart. SelectFolderActivity writes those same two directory keys. The fragment sees the folder the user picked only because both files type identical strings. MusicsFragment, HomeFragment and NotificationDialog each repeat their own keys the same way: the unvisited MP3/MP4 counters, the banner id and the dialog notification id. A misspelled key compiles without complaint and just reads the default.

The fix is to declare each key once as a constant on Config, which already holds DEFAULT_MUSIC_DIR, DEFAULT_VIDEO_DIR and the notification accessors. Every call site then refers to that constant. An enum or a small typed-preferences wrapper is a larger change. Each site reads through a SharedPreferences from getPreferences, and a constant fits those calls without touching their shape. In NotificationDialog I also replace the bare getPreferences(0) with Context.MODE_PRIVATE, so every caller uses the same named mode. The dialog's comment that says "(mode 0)" then needs a small edit.

The main edge case is stored data. Each constant's value must equal the literal it replaces character for character, or existing installs lose their saved Wi-Fi-only flag, boost flag, download folders, badge counts and dismissed notification ids. The fragment attaches its listeners only after the initial setChecked calls, so loading the switches does not write back. That ordering stays as it is. The defaults passed to the getters stay the same: false, the DEFAULT_*_DIR paths, 0 and -1L.

Every file that touches these keys has to move together. After that, a project-wide search for the old literals should come back empty. A test should write each preference through one screen's constant and read it back through another's. It should also assert that each constant's value equals the historical key string, so a future rename cannot quietly orphan saved settings.